Across the print and preview code, every call to a static helper on DocumentCleaner, PathResolver or PathUtils comes right after a throwaway `new ClassName();` statement. These do nothing useful, add allocations and confuse readers. They should be cleaned out without changing behaviour.

In PrintPreviewFragment2, setDirty calls `new DocumentCleaner()` just before the static DocumentCleaner.deleteCachedFile. The snapshot code does `new PathResolver()` before the static PathResolver.resolvePath. The page-fetch loop builds a `pathUtility` instance and then also a second anonymous `new PathResolver()` before calling the static buildPageUri. The anonymous results are never stored. So these statements only matter if a constructor has side effects, and that is worth a quick look at DocumentCleaner, PathResolver and PathUtils before I delete them. Assuming the constructors are trivial, removing the statements leaves behaviour the same. I leave `pathUtility` alone because it is a named local that the rest of the loop may still use.

The same pattern appears in DocumentPreviewFragment, the two HTTP download tasks, both PrintJobStore variants and PreviewFragment, which also creates stray `new PathUtils()` objects. I clean them all together. There is no new behaviour to test. The existing tests around cache deletion and snapshot paths should pass unchanged.